When the casino request is posted, the HTTP client built for it is never closed, so its connections stay open after each call. The request also goes through a custom in-house client wrapper instead of the stock Apache client. The request should use the standard client and release its connections once the result is known, so repeated calls stop piling up open connections.

Today postCasinoRequest builds a MyHttpClientUntrusted from mContext and then works out the query, choosing a form based on whether gpd.getHSCHECKPort() is above 80. It posts the request and catches failures, which set Err_return to false. It then returns without ever touching the client's connection manager, so each call leaves a connection manager alive. I am switching to a plain DefaultHttpClient, which needs no Context, and dropping the custom import. That matches how the other network code here uses the Apache client, and the registration dialog gets the same cleanup.

I am putting getConnectionManager().shutdown() after the try/catch and just before the return, not inside the try. That way it probably runs on both the success path and the exception path, as long as no catch block returns early; I still need to confirm that for every catch. The query building and Err_return handling stay as they are. A test should check that the return value is unchanged for success and for failure, on both sides of the port check, and that the client's connection manager is shut down after every call.